The more-menu's toggle animation is unreliable. If taps arrive while the sub-buttons are still animating, the menu can flip again before every button has finished moving. After re-layout, buttons can also be duplicated. A toggle should only be accepted, and queued requests replayed, once the whole set of button animations has completed.

Right now every sub-button's animator gets the same onAnimationEnd listener. The first one to finish clears isLoadAnims and replays any queued requests from listT. The other buttons are still moving at that point, so a queued toggle can start a new batch on top of the running one and leave buttons in mixed positions. Separately, the posted runnable that collects the brother views of close keeps adding to subMenuButtons without clearing it. If that runnable runs more than once, the list probably grows with duplicates, and both the loop and the angle index arr[i] go wrong.

I'll clear subMenuButtons at the start of that runnable. For the animations, I'll keep one counter per batch, captured as a single-element final int array so the anonymous listener can decrement it. It starts at subMenuButtons.size(), and only the listener call that brings it to zero resets the flag and handles listT. I'm not using a field counter because a later batch would overwrite it. A test should tap repeatedly during an animation and check that every button reaches its final position before the next toggle begins.